The SKU selection bottom sheet crashes in several situations. If a spec combination matches no SKU, the dialog dereferences a null SKU. If no listener has been attached to the dialog, the callbacks throw. If the user clears the quantity field and taps plus or minus, parsing the empty text throws. Selecting specs, confirming, and adjusting the quantity should never crash the app. An unmatched SKU should simply leave the SKU id empty, and an empty quantity should count as zero.

In the spec click handler, the code calls skuAddCartParameterInterFace.onSkuSelect(mSkuDataBean) before it checks whether the listener is null. That makes the later null check pointless. parsSkuData can probably return null when the chosen spec names match nothing in mSkuList, so mSkuDataBean.getSkuId() can also throw there. The confirm path has the same getSkuId() dereference, and it calls skuAddCartParmeters with no listener check at all. In the quantity method, the early return already covers a null mSkuDataBean. Integer.valueOf on the edit text, however, fails when the text is empty.

I'll move onSkuSelect inside the existing listener null check and call it only when a SKU was found. An unmatched selection then doesn't reach the caller as a null selection. In both places that build AddCarParameter, I'll pass a null skuId instead of dereferencing. This keeps the buy count and isBuy flowing to the listener, which probably still matters for the caller's UI. Whether the consumer of AddCarParameter tolerates a null skuId still needs a look. In the confirm path I'll wrap the listener call in a null check. onSelectedSize is still set to 1 either way. For the quantity, I'll treat empty text as 0 and leave the rest of the step arithmetic as it is. Non-numeric text that isn't empty would still throw, but the field is probably numeric-only.

Tests should cover several cases. A spec selection that matches no SKU should not crash and should not call onSkuSelect, while skuAddCartParmeters should still receive a null skuId. Confirming with no listener attached should not crash. Pressing minus on an empty field should go through the existing step-number clamp and not throw.